The app's network calls go through a set of wrapper packages: `http.HttpRequests`, `callback.StringCallback` and `response.Response2`. Other files use variants such as `httpclient`, `httpcallback.StringResponseCallback` and `httpmodel.Response2`. This is inconsistent, and it puts an extra layer between our code and the OkGo HTTP library we actually depend on. The ad provider that loads ads and fires click-tracking URLs should use OkGo's own request entry point, string callback and response type directly, the same as the rest of the app. Request URLs, tagging and callback behaviour must not change.

Right now this ad item provider builds an ad-server URL from device details, logs it, and calls `HttpRequests.get(url).tag(this)` with an `AdLoadCallback`. On click it loops over `data.getClk_tracking()` in two places. In each place it fires a GET per tracking URL with an anonymous `StringCallback` whose `onSuccess(Response2<String>)` does nothing. The request builder, the callback base class and the response type all come from the short packages `http`, `callback` and `response`. Across the project these packages vary in naming: some files import `httpmodel.Response2`, and one uses `httpclient.HttpRequests` with `httpcallback.StringResponseCallback`. That variation is the reason to standardise on OkGo.

I'll switch the imports to `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Then I'll replace `HttpRequests.get` with `OkGo.get` and change the overridden `onSuccess` signatures to take `Response<String>`. The chain shape stays the same (`get`, `tag`, `execute`), so the call sites only change their receiver. Another option is to keep the wrappers and repoint them internally at OkGo. That keeps two names for one thing, and other screens are moving to the direct types at the same time, so I'll drop the wrappers instead.

`AdLoadCallback` is passed into `execute`, but its definition is not in these hunks. It probably extends the old `StringCallback` and overrides methods that take `Response2`. It needs a look and has to move to OkGo's `StringCallback` and `Response`, or this file won't compile. Whichever file ends up without references to the old packages also has to drop those imports. Each wrapper package can only be deleted once nothing still refers to it.

The bare `catch (Exception e)` around the ad request stays as it is. Both tracking loops still tag with `this`. Inside the anonymous listener scope, `this` may not be the provider, so cancel-by-tag behaviour deserves a check but is unchanged by this work. A test should confirm that an ad load still issues one GET to the built URL and that a click fires exactly one GET per entry in `getClk_tracking()`. It should also check that a successful tracking response is ignored without error.